AdConfig's single instance can be reached under several names: instance, holder, INSTANCE and Companion. Callers pick among them at random, so the code reads as if there were several objects. Every caller should use one name for the one instance, and the extra aliases should go away.

AdConfig declares `instance` and then `holder`, `INSTANCE` and `Companion`, all assigned the same object. Its Javadoc lists these names too, along with the static AdConfigHolder and other wrappers. Callers are split. TaskFragment and this dialog test use `Companion`. RewardAdController, SmallWithdrawActivity, ScratchCardListActivity and AdLayerTest use `INSTANCE`. XMActivity and MineFragment use `holder`. GuessIdiomActivity goes through `unnamed.AdConfigHolder.INSTANCE`. I am keeping `instance`, because it is the real field and the others only point at it. Keeping `Companion` or `INSTANCE` would suggest a nested object that does not exist.

Removing the three alias fields makes every remaining use a compile error. So I am moving each caller to `AdConfig.instance` and fixing the imports, for example in GuessIdiomActivity. I am also trimming the Javadoc so it no longer names the removed aliases. The Javadoc still mentions AdConfigHolder, AdSlots and AdSlotConfig, so those probably stay for now. I need to check whether `unnamed.AdConfigHolder` and AdUnitConfig have other callers before removing them. Behaviour should not change. In the AwardCoinDarkDialog test, the close click should still log "ad_close" followed by the award close ad unit, now read through `instance`.